The app-update download service misbehaves in several ways. When the system download manager is disabled, the prompt asking the user to re-enable it is built on the service itself and cannot be shown in a window. Download progress never starts, because changes the provider reports for an individual download go unnoticed. When the download manager refuses the address and the app falls back to the browser, unbinding tries to unregister a receiver that was never registered. Updates should show the prompt, report progress, and unbind cleanly in all of these cases.

Today, when the download-manager package is disabled, the service builds its AlertDialog with `this`, the Service. A dialog needs an activity's window token, so the prompt cannot really appear. The service has no activity of its own, but the app's base application can hand back the top activity through `BaseApplication.getTopActivity()`. That is probably the activity that bound the service. I will build the dialog on it. I still need to check what that method returns when no activity is in the foreground. The test should start an activity first and assert that the prompt's window attributes carry a token.

`registerDownloadObserver` watches `content://downloads/my_downloads` with notifyForDescendants set to false. The provider appears to notify on per-download URIs such as `my_downloads/1`, so the observer never fires and progress polling never begins. Passing true fixes this. A test can set the request to running, notify on the child URI, and wait for the logged "download status =" line.

`onUnbind` unregisters `completeReceiver` whenever it is non-null. It is probably always non-null, including on the path where the download manager refuses the address, the URL goes to the browser, and the receiver is never registered. Unregistering an unknown receiver throws. Nulling the field would not work, because it is a shared object and not a marker of state. So I will track registration in a boolean: set it right after `registerReceiver` and clear it after unregistering. A new test binds with an `ftp` address, expects the browser intent, and then calls `onUnbind` without failing.

Alongside this, the caller should dismiss its progress dialog when the end signal arrives. The update test should assert that the dialog is no longer showing.